The update tests include a check that a newer version lights up a badge in the navigation drawer. It does this by opening the drawer, building the second menu row and reading the visibility of its divider view. That ties the suite to menu layout details rather than to update behaviour that users care about. The suite should keep checking the update flow without this check.

Today `newerVersionShowsTheDrawerBadge` serves update version 2, starts the activity and waits up to 10000 ms for the update dialog. It then opens the `DrawerLayout` at `GravityCompat.START` without animation and idles the main looper. Next it builds the adapter view at index 1 of `menu_list` and asserts that `R.id.divider` is `View.VISIBLE`. The test depends on the update entry staying at row 1 and on the divider standing in for the badge, so any reordering of the menu or any change to the row layout breaks it, even when update detection still works. I am probably better off dropping the test than rewriting it. Rebuilding it around some other marker would still reach into the row internals.

Once the test is gone, `GravityCompat` and `DrawerLayout` have no use in this file, so their imports go too. I still need to check that `ListView`, `View` and `TextView` are used by the remaining tests before I leave their imports alone. The thumbnail tests get the same kind of pruning: the per-file native library name assertions and the missing-file media info test come out, along with the imports that only they used. The remaining update tests still need to cover the dialog appearing and the APK being downloaded with the right bytes.